Test Javadoc comments carry internal job labels such as "J23" and "J21" that mean nothing to a reader of the code. The comments should describe only what the tests cover, so that documentation stays readable and does not depend on an outside tracking scheme.

The class comment on AppUtilTest starts with "General helpers, job J23:" and the comment on the dates() test starts with "J23:". The master existence check test has the same kind of tag, "(J21)". These labels probably come from an earlier planning breakdown. They explain nothing about the behaviour under test and will confuse anyone without that context. The fix is purely textual. I drop the tag, adjust the punctuation so each sentence still reads well, and capitalize "Date helpers" now that it opens the sentence. Adding a legend that explains the job numbers would keep the noise, so stripping them is better.

Other test classes likely carry similar tags, so I should search the test sources for the "J" plus digits pattern and clean them the same way. I should not touch assertions or any code. Because only comments change, no new test is needed; the existing suite should simply still compile and pass.